The native ad listener that fills the main activity's ad container is written against unclear internal types (j_2, y4, x2-style classes) instead of the public AdMob native ad API. It casts the ad to an internal implementation class to release it and to read its icon, and it reads the headline, call-to-action, store, advertiser and media through single-letter methods. This is hard to read, breaks whenever those internals shift, and does not match the public Google Mobile Ads API. The listener should use the public unified native ad types and properties, with the same display and release behaviour as today.

Today the listener implements the callback j_2.a and overrides a(nativeAd: j_2). If the activity is already destroyed, it casts the ad to y4 and calls destroy on its inner field a, then returns. Otherwise it releases the activity's previous ad through the same cast, inflates the ad view, and reads fields through c(), b(), e(), a() and d(). The icon comes from the y4 field c_4, and its drawable from b_3. Going by how the values are used, these are headline, call-to-action, store, advertiser, media content and icon, even though the icon local is named startRating.

The problem is the dependency on those unclear internal names and on the y4 cast. The public UnifiedNativeAd type already offers destroy() and the properties headline, callToAction, store, advertiser, mediaContent and icon, whose image exposes drawable. The listener interface is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. Coding to these removes every cast and makes the intent plain. I could keep the internal types and only wrap them in helpers, but that leaves the fragile dependency in place and adds indirection for nothing.

The behaviour must stay exactly as it is. The destroyed-activity check still releases the ad and returns early. The previous ad is still released before it is replaced. The store is shown only when it is non-empty and the advertiser is empty. The icon view is visible only when an icon image is present, and gone otherwise. I'll keep the RemoteException catches: Kotlin allows them even if the public destroy() no longer declares that exception, and they are harmless. I'm also leaving the startRating name alone for now, though it actually holds the icon.

This cannot be done in this file alone. previousAd.destroy() only compiles if the activity's stored ad is typed as UnifiedNativeAd, so MainActivity's field and its AdLoader setup need to move to the public ads classes. That still needs a look. The exit-dialog binder and the trim-audio listener share the same pattern and should switch at the same time. The dialog binder currently keeps its shown ad in an unclear static holder, so that should probably become a clearly named field on the binder itself.

A test should cover four things. First, a destroyed activity gets destroy() called on the incoming ad and nothing is bound. Second, an existing previous ad is destroyed before the new one takes its place. Third, the secondary line shows the store when the advertiser is empty, the advertiser when it is present, and an empty string when neither is set. Fourth, the icon view's visibility follows whether icon is null, and its drawable matches the one the ad supplies.